Sticker thumbnails in the sticker list should load through the Ion image library's real public API. Today the adapter calls it through single-letter names that probably do not resolve against the library, so the grid may not build or show images. Each cell should show a placeholder while loading and on failure, be sized to the cell, and load the sticker's URL.

In `StickerAdapter`'s bind code, each sticker's `image` view gets loaded through a chain on a class named `j` with methods `a`, `d`, `c`, `c`, `b`. What those names mean is unclear. I can only tell from the arguments: a target view, `R.drawable.placeholder` twice, `itemSize` twice, then `stickers.get(i).getUrl()`. That matches Ion's fluent builder: `Ion.with(view)`, `placeholder`, `error`, `resize(width, height)` and `load(url)`. So I'll import `com.koushikdutta.ion.Ion` and spell the chain out with those names, keeping the same arguments and order. I'm not adding another loader, because this matches the library the import already points at. The inset stroke background and the click handling stay as they are.

Other classes probably use `j` the same way and would need the same fix. I still need to look. A test should check that a cell shows the placeholder while loading and after a failed load, is resized to `itemSize` by `itemSize`, and loads the URL for its own position `i`.